The asset-reading helper in the cache database helper is called getJson, and it stores its result in a variable named json. But it is used to load .sql migration scripts, not JSON. The misleading name makes the upgrade steps confusing to read. Rename the helper and its local so the names describe what it actually does: read an asset file as text. Behaviour should stay exactly the same.

The private static helper opens a path through App.instance.getAssets(). It reads inputStream.available() bytes into a buffer, closes the stream and decodes the bytes as UTF-8. On IOException it prints the stack trace and returns null. Its doc comment already says it reads a whole asset file as UTF-8 text. Its only callers are upToDbVersion1 and upToDbVersion2, which pass paths under cache/noLogin/ ending in .sql and hand the result straight to db.execSQL. So the name getJson and the local json are just wrong. Nothing about JSON applies here. I'll rename the method to readAsset and the local to text. The existing comment already fits the new name, so it can stay as is.

Because the method is private, the only call sites are in this class: the two execSQL calls in upToDbVersion1 and the one in upToDbVersion2. Nothing outside the class should need to change. I'm deliberately not changing behaviour in this step. That includes the reliance on available(), the single read call, and returning null on failure, which execSQL would then receive. Those may deserve a separate look. A test should confirm that both upgrade steps still run their scripts against a fresh database, with the same tables and rows as before.